Asking a server's Consul for its status misbehaves when the reply arrives. The reply is signalled by interrupting the calling thread, which can leave that thread's interrupt flag set afterwards. The call should simply return the status as soon as it arrives, or null after 10 seconds.

Right now `status()` captures the current thread and sleeps for 10000 ms. The JMS callback stores the reply in `result[0]` and then interrupts that thread. A prompt reply therefore makes `Thread.sleep` throw `InterruptedException`, so the normal path runs through the catch block rather than the `return`. A reply that arrives after the sleep has already ended still interrupts the caller, and that thread may be doing something unrelated by then. A real interrupt from elsewhere also looks exactly like a reply.

I'll replace the interrupt with a `CountDownLatch(1)`. The callback counts it down, and the caller awaits it for 10000 ms. A late `countDown` does no harm, and the latch gives happens-before visibility for `result[0]`. The catch for `InterruptedException` stays, now only for genuine interrupts. Tests should check that a quick reply returns the status promptly, that no reply returns null after the timeout, and that a late reply leaves the caller's interrupt flag clear.